The debug panel needs to run the app's background work on demand. That means syncing the receiving-address index with the backend, pushing a fresh notification token, and pulling contacts' public profiles. The backend client has no way to make any of these calls today. Without them, developers can't exercise or check this behaviour from the panel.

Today HoustonClient can fetch rates and make other calls through its generic call helper. It has nothing for the external-address index, the FCM token, or contacts. Its json helper only accepts a String value, so I can't build a body holding a numeric index without converting it to text first. The cleanest fix is to widen json to take an Object. JSONObject.put already handles longs, and existing String callers keep compiling.

I'll add three thin methods. syncExternalAddressIndex PUTs maxUsedIndex and maps the reply with optLong, so the caller gets back the higher of the two indexes. updateFcmToken PUTs the token and maps to null. fetchContacts GETs and returns the contacts array via optJSONArray. That array may be null if the key is missing, and the contacts action loops over it without a check, so that probably needs a look. optLong also quietly gives 0 when the field is absent. Tests should pin down each method's verb, path and body, including a long index sent as a number, plus the mapping of each response.